In the chat screen, the keyboard-height callback resets the spacer's layout params every time it fires. It does this even when the height is already correct, which asks for a new layout again and again. The spacer should change only when the wanted height actually differs, so the screen stops relaying out for nothing.

The callback in ChatActivity compares keyboardHeight with 15% of screenHeight. Above that it sets the spacer's height to the keyboard height. Otherwise it sets it back to a 1dp line via ScreenUtils.dpToPx(1f). Either way it assigns spacer.layoutParams every time, and that requests a layout. This callback is probably driven by a global layout listener. If so, the assignment can start another layout pass, which fires the callback again with the same values, so we get a loop of needless relayouts.

The fix is to guard each branch: only write the height and reassign layoutParams when lp.height differs from the target. I'm keeping the threshold and both branches as they are. The 1dp value is computed twice, which is cheap. The new chat tests should still pass. A useful check would be that the callback firing repeatedly with an unchanged keyboard height causes no further layout requests.